The background translation task in the customizable list adapter is confusing to read. The input is copied through a redundant local variable, and the post-execute parameter carries a misleading name. The code should read plainly, with no change in behaviour, so the next maintainer isn't misled.

In doInBackground the first argument lands in textDest, and textDest is then copied into a second local, text, inside the try block, with blank lines and a comment around the copy. The detection and translation calls use text, and the catch block falls back to textDest. Two names for one string make it look as if something is being transformed. I'll name the argument text once at the top and drop the inner copy. Since text then lives outside the try, the catch can fall back to it directly, so translated still ends up as the untranslated input when the service call throws.

onPostExecute takes a parameter called father_list. The name is unclear, and it is really just the translated string. I'll rename it to result and pass it to super and to viewer.setText. The viewer.getTag() == tag guard stays exactly as it is. This is a pure rename, so a test only needs to confirm two things: the view still receives the translated text, and it still receives the original text when translation fails.